The house map layer switch in the map navigation settings decides who may use it by checking whether the member is premium. That is the wrong plan: access should follow the member type that actually includes the house map. Members on that plan should have their choice saved, and everyone else should get the house map introduction page. This file also needs to keep building against the reworked save-job and analytics APIs.

Today `invoke` unboxes the delivered value as a Boolean, which throws on null or on a non-Boolean. If `memberType.isPremium()` is true, it takes the settings view model from the fragment and launches `SaveHouseMapLayerJob` in the view model scope with `!checked`. Otherwise it sends the fragment to the web page that introduces the house map. After either branch it reports `BRAZE_CUSTOM_EVENT_TAP_SHOW_HOUSE_MAP_LAYER_SETTING`. The gate reads the general premium flag, but the house map probably belongs to a narrower plan. I want to switch the condition to `isProMap()`. I still need to check that the member type exposes it and that its meaning matches the intended audience.

The save step is no longer a continuation class here. I'll pass a `(scope, continuation)` lambda that calls the top-level `SaveHouseMapLayerJobKt.SaveHouseMapLayerJob`, as several other view-model launches now do. `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the inverted `!checked` argument stay exactly as they are. The Braze call also moves from the static `AnalyticsEventUseCase.sendBrazeSimpleEvent` to the instance method on `viewModel.analytics`, with the event unchanged and still sent for every member. Tests should cover three things. A pro-map member toggling the switch gets a save with the inverted value. A member without that plan gets the web page and no save. The tap event fires once in both cases.